The drawing package's dismiss listener still relies on project-local wrapper types: MessageDialog for the tracked dialog, and DialogState and Counter for the shared flag and counter. Neighbouring classes are moving to the standard Android dialog type and the Kotlin runtime's reference holders. As long as this listener keeps the old types, it cannot be handed the same objects those classes build. The listener should accept those shared objects and keep dismissing exactly as it does now.

Right now onDismiss switches on kind. Kind 0 casts the receiver to MainActivity and the argument to MessageDialog. It clears mainActivity.openDialog, but only if that field still holds the dismissed dialog, so a newer dialog opened in the meantime stays tracked. Every other kind casts the receiver to DialogState and the argument to Counter, sets the state's value to false and increments the counter's value. The sibling listeners and tasks in this package now take AlertDialog and Kotlin's Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, and read through their element field. A caller that passes one of those into this listener would hit a ClassCastException.

I'll change the casts to match: AlertDialog for kind 0, and Ref.BooleanRef and Ref.IntRef for the other kinds, using element in place of value. I'll also update the header comment that documents the expected types. On MainActivity the tracked field becomes noticeDialog, so the identity check and the null assignment have to use it. The compare-then-clear stays as it is, and so does the rule that kinds other than 0 fall to the default branch. I am not adding an adapter or keeping the old types alongside, because the neighbours pass the shared objects directly. Every place that constructs this listener still needs a look to confirm it passes the new types. A test should check three things. Dismissing a kind-0 listener clears noticeDialog only when it matches the dialog. A different stored dialog is left alone. The default branch sets the flag to false and adds exactly one to the counter on each dismiss.